When a consult search finds nothing, the news list should stay as it was. Today the list is left broken: rows go missing or stop opening their detail page. Users should still see every row, be able to tap any of them, and refresh back to the normal list.

When a response comes back for page 1 of the consult list, the handler in FragmentConsult empties itemContextData and then replaces it with getLEDData(result). It empties the list with a loop that removes index i while the size shrinks, so it only drops every other item. Because the adapter probably holds that same list, the rows it shows get thinned out. The replacement then probably comes back null when the search found nothing. That nulls itemContextData, so a later tap on a row has nothing to resolve against. The same code sits in both the pid-empty branch and the pid branch.

My fix is to drop the in-place removal loop entirely. I build the new page-1 list first and assign it only if it is non-null; otherwise the shown list stays untouched. Fixing the loop's indexing would not be enough, because clearing the shared list before the result is known still loses the rows when the search is empty. Appending later pages stays as it is.

The test should search for "比特币", let loading and any delayed work settle, and then tap row 4. That row should still open the item whose name is FIRST. A refresh afterwards should bring back a list that starts with FIRST.